The category pager in the cat fragment shows duplicated or stale pages. When the category content is loaded again, the new first page is appended after the pages that were already built instead of replacing them. Swiping onto the last built page more than once, for example away and back before the next page arrives, asks the server for the same page again, and that page gets appended twice. Each page should appear once, in order, and a reload should start from a clean pager.

The method that builds the first page gets `list` from `contentList.getList()` only when `contentList` is non-null, then checks just `list`. It then sets up `cat_ViewPager` and calls `initListViews(contentList, 1)`. `initListViews` only appends to `listViews`, and by its own comment that list is created once. So a second first-page build stacks a new page one on top of the old pages. If `list` is a field, it can also hold an old value while `contentList` is null. I will check that, but guarding on both costs nothing.

The page-change listener requests page `arg0+2` whenever `arg0` is the adapter's last position and fewer than `mTotalPageCount` pages exist. Nothing records a request already in flight. Leaving the last position and coming back before the handler's append fires the same request again, and the page lands twice.

My fix has three parts. I start a fresh `listViews` each time the first page is built. I add an `mRequestedPager` field, reset to 0 at the same point, that holds the last server page requested. The listener skips the request when `arg0+2` equals it and otherwise stores it before showing `mLoadingView`. I prefer this to reusing `mCurPager`, which tracks something else.

Edge cases: after a reload the reset lets page 2 be requested again. A failed request is probably never retried on the same position, and I should look at the handler's error path. Tests should cover a reload with no leftover pages, and repeated selection of the last position sending only one request.